On an accrual's details screen, invoice totals in the millions lose their cents. A total of 1,234,567.89 shows up wrong in the invoice summary table, and in the accrual's total invoice amount field. The value is rounded to whatever a single-precision number can hold at that size. Customers with large supplier invoices see figures that do not match the stored invoice totals. I want both displays to show the exact stored amount to the cent, at any realistic size. I also want a test that keeps this from coming back.

Right now both places that show invoice totals read the summed amount out of the ResultSet with getFloat. In Accrual.setTotalInvoiceAmount, SUM(TotalAmount) goes through resultSet.getFloat(1) into totalInvoiceAmount.setAmount. In AccrualInvoiceSummary, column 5 goes through resultSet.getFloat(5) into totalAmount.setAmount. A float carries only about seven significant decimal digits. At 1,234,567.89 the spacing between representable values is already 0.125, so the cents are gone before the amount field formats anything. The fix is to read with getDouble in both places. A double holds cents exactly to display precision far beyond any invoice total. That also matches setAmount accepting a double, presumably, since the float result would have been widened anyway. Moving to BigDecimal would be more exact still, but the amount fields take a numeric amount, so it buys nothing here. getDouble behaves like getFloat on SQL NULL and returns 0. So an accrual with no invoices still shows zero, and I keep the doc comment on setTotalInvoiceAmount correct by naming getDouble. The comment in AccrualInvoiceSummary also needs updating to say double.

The test should come in through the real UI path. It creates a customer and a live accrual, then inserts a row into tblAccrualItemInvoice with a TotalAmount of 1234567.89. It finds the accrual through Find Accrual(s) by title, then double-clicks it in accrualsTable to open Accrual Details. Then it checks two things. The accrualInvoiceSummaryTable inside invoiceSummary must show "1,234,567.89" at row 0, column 4. The totalInvoiceAmount field, cast to AmountField, must show the same text. Checking both pins down both reads. The chosen value has non-zero cents well past float precision, so a regression to getFloat would fail visibly. I also extend the class comment to mention this case and add the AmountField import.